On the more-comments screen, a failed response parse is silent: the user gets no feedback. In the list, comments without a portrait can show another user's avatar left over from a reused row. Failures should be visible, and avatar-less comments should show the default picture.

When the response handler in MoreCommentActivity fails to parse the JSON, the JSONException is only printed with printStackTrace, so nothing tells the user the request failed. I'll show a short "请求出错" toast in that catch block, the same message the other job screens use for failed requests. In the adapter, the portrait is loaded through Picasso only when "protrait" is non-null and non-empty. Otherwise nothing happens. Recycled rows keep whatever image the view last held, and an earlier Picasso load may still be in flight and land later.

For the empty case, hiding the image view would change the row layout, so I'd rather add an else branch. It cancels any pending Picasso request for commentPortraitView and sets R.mipmap.default_picture. What matters is the cancel: it stops an old load from overwriting the default. A test should scroll a list that mixes comments with and without portraits and check that the empty ones always show the default picture.